On the dashboard, the designation lists (designations/designationsm, and designations_all/designation_all used by the top-twenty dialog) are filled directly from the background thread while the UI may be reading them. This can lead to crashes such as concurrent modification or index errors, or to adapters seeing half-loaded, mismatched lists. The parallel lists should only ever be swapped and read on the main thread, the same way the SM lists already behave. The UI should see either an empty list or the complete loaded set, and both lists of a pair must always match.

Right now both Designations and Designations_all create fresh ArrayLists for their two parallel fields inside doInBackground. They then add WorldPopulation objects and name strings to those shared fields while the JSON is being parsed. So the worker thread assigns and mutates fields that the main thread can read at any time, for example from a spinner adapter or the top-twenty dialog. Nothing orders those writes against UI reads. The pair can also be seen mid-loop, with one list already one element longer than its partner.

I want to keep the same shape the comment says SM uses. The worker fills private local lists, and the shared fields are only ever touched on the main thread. I reset the fields to empty lists in onPreExecute so old data is not shown during a reload. I assign the loaded lists in onPostExecute, which runs on the UI thread after doInBackground finishes. Making the buffers final instance fields of each task keeps each execution separate. One option is to wrap the lists in synchronized collections, but that still leaves the two lists out of step and the loop visible to readers. Another is to clear and refill the existing lists, but that still mutates a shared list from the background thread. Swapping whole references on the main thread avoids both problems.

Edge cases: if parsing throws partway through, the catch only logs it, and onPostExecute still publishes whatever was added before the failure. That is a consistent pair, just a short one. If two loads overlap, the later onPostExecute wins, which seems fine. Any code that kept a reference to the old list object will not see the new data. I still need to check whether an adapter is built on these fields and needs to be recreated or notified after the swap. If it is, that refresh probably belongs in onPostExecute too.

A test should run the task and check three things. Right after execute, the fields are empty and are not mutated while doInBackground runs. After completion, both lists hold the same names in the same order. After a parse failure, the two lists still have equal lengths.